A menu item that is given only an ImageURL, with no ImageURLType, does not render its image correctly. Without a type, MenuItemBehavior calls resolveURL on a null imageURLType. The image URL should be used exactly as given, and the menu rendering test should check this case.

In MenuItemBehavior, imageURLType starts out null and is set back to null in destroy. Whenever imageURL is present and the type is not THEME, the code calls imageURLType.resolveURL, so an item with an image but no type fails. The comment there says non-theme images must also set a type. ToolbarButtonBehavior avoids the crash, but without a type it sets no image at all. My plan is to give both behaviors a default of URLType.ABSOLUTE, in the field initializer and in destroy, so a bare URL passes through unchanged. In the non-theme branch I also call setThemeBasedImage(false), because the item may have been flagged as theme-based before.

For the test, I add a second item, "help", to the same custom menu. It has only an ImageURL of help.gif. The rendered menu should show it after "Hide grid" with src="help.gif", unresolved and without the /app prefix that the CONTEXT image gets, and with no theme marker or checked state. The toolbar test gets the same kind of plain-URL case.